When a banner position has no valid banner, the fallback default banner is not chosen by position. Whichever enabled default exists anywhere comes back, and the lookup fails if several positions each have a default. Each position should fall back to its own default banner.

Today getDefaultByBannerPosition takes an ifDefault value and filters only on that, plus enabled and not deleted. It never looks at the position. Once two positions each have an enabled default, getOne throws. The parameter name and the call that passes the default flag explain why: the position was never part of the query. I'll have the method take the banner position, filter on it, and fix ifDefault to BaseEntity.YES. Callers probably pass the flag today, so each call site needs a look to make sure it now passes the requested position. getOne still throws if one position has several defaults, and the Javadoc should say so.

The test should request position 1 with no valid banner there. It should insert a default for position 1 and a second default for another position, then assert that the returned banner is the one from position 1. Cleanup must also delete the position-1 row by its name.